I can't write this one as requested. The edit drops the check that keeps served files inside the stubs directory, so any task or rationale I wrote would present that loss as the goal.

The handler in run() builds a path from "stubs" and the request path. It normalizes that path, and it only reads the file if the result still starts with "stubs" and is a regular file. Otherwise it answers 404. After the change, the path is no longer normalized and the prefix test is gone. A request path with parent-directory segments could then reach files outside the stubs directory.

Writing a task and first-person reasoning that argue for this would mean describing that behavior as wanted, which I won't do. If the real problem is that some legitimate stub file gets a 404, I can help with that instead. I'd need the failing request path and how the stubs directory is laid out, so the fix still confines reads to that directory. A test could then cover both that request and one that tries to leave the directory.